The paging sources for loads, coworkers, driver requests and unpublished loads are built on a base class and API whose names are unclear: a refresh-key method called `b`, a load method called `d`, return and parameter types like `k_2` and `s1_2.a_2`, and chained calls `g`, `b`, `d`. Nobody can tell from reading them which paging contract they fulfil or how requests are threaded and errors handled. I want each paging source, starting with `LoadDataSource`, expressed directly against the standard AndroidX paging and RxJava vocabulary, with paging and error behaviour unchanged, so they can be understood and maintained.

Today `LoadDataSource` extends `n1.a_2`. Its `b(t1_2)` ignores the state and returns `requestKey`. Its `d(s1_2.a_2)` null-checks `params` through `h9.b_2.g` and stores `params.a()` as `requestKey`. It then gets `ServiceApi` from the app's API client and calls `getLoads` with a `ReqLoad` of token, loadStatus and that key. The result is chained through `g(se.a_2.b)`, `b(RequestCallbackDispatcher(this, 10))` and `d(CallbackDispatcher(this, 7))`. Reading the roles, these are the Rx paging source's refresh-key and single-load hooks, a scheduler hop, a success mapper and an error-to-result fallback. So I map them one to one onto `RxPagingSource`: `getRefreshKey(PagingState)`, `loadSingle(LoadParams)` returning `Single`, `getKey()`, `create(ServiceApi.class)`, `subscribeOn(Schedulers.io())`, `map` and `onErrorReturn`. The null checks move to Kotlin's `Intrinsics.checkNotNullParameter`.

I keep the logic exactly as it is rather than also reworking the refresh key to use the anchor position, as `DriversRequestPagingSource` does. This is a renaming pass, and mixing in behaviour changes would make regressions hard to attribute. The last-requested-key refresh is worth a separate look. A first load has a null key, so `requestKey` is null and is sent as such. The same treatment applies to the sibling sources. `LoadPagingSource` and `LoadsPageLoader` also need their callback imports corrected. Comments that still mention `b`, `d` or `se.a_2.b` probably need rewording too.

A test should pin down four things. `loadSingle` puts the incoming key into the `ReqLoad` along with token and loadStatus. `getRefreshKey` afterwards returns that same key, and null before any load. A failing `getLoads` still emits a value through the error mapper rather than an error. A null `params` or `error` argument throws immediately.